The application's listener registration is being unified. NotificationService should subscribe and unsubscribe through the same application entry points that TrackService uses now. Its current registerListener and unregisterListener calls go to a different pair of methods. The goal is one consistent way for services to attach to the application object, so that NotificationService keeps receiving updates.

Today NotificationService calls registerListener(this) on GliderunApplication in onCreate and unregisterListener(this) during teardown. In that same teardown it also cancels the notification, releases the wake lock and unregisters its preference listener. TrackService is moving from registerTrackService/unregisterTrackService to addListener/removeListener. The application class is settling on that single pair, so the older per-kind names probably go away, and NotificationService has to follow or it won't compile.

The fix is a straight rename at both call sites. I keep the ordering exactly as it is: add right after super.onCreate(), remove alongside the other cleanup. That way the listener lifetime matches the service lifetime. I still need to check that addListener accepts NotificationService's type, because it may take a shared listener interface. I also need to check that removal is tolerant if the service was never added. A test should confirm that the service is registered after onCreate and absent after destroy.